ApkProgressHelper is imported from a different vendor or extension package in each binding class, and the forum board binding uses it as a general list builder. These helpers should come from one shared app utility location, so that call sites agree.

The forum board binding imports ApkProgressHelper from app.vendor.core.download.model.helper. When a tag has an id greater than 0, it calls ApkProgressHelper.listOf(tag) to build a one-element tags list. A null id counts as 0, so tags stays null in that case, and board is passed along as it is. Other bindings pull a helper of the same name from several unrelated package paths. They also call it by differing names, such as showMessage and showTip, where a single showToast is meant. A class about download progress that builds lists is hard to follow.

I point the import at app.util.ApkProgressHelper so this binding matches the splash, settings, profile and app detail bindings. For the list itself, calling kotlin.collections.CollectionsKt.listOf directly is clearer than going through the helper. That way the list call does not depend on the helper having a listOf. A test should check that a tag with a positive id yields a one-element list holding that tag. It should also check that a zero or null id leaves tags null.